When a power management call fails and gets retried with a freshly built power management object, the retry ignores the caller's choice about throwing on invalid parameters. Retries should behave exactly like the first attempt, so callers get consistent error handling whether or not a rebuild happens.

In PowerMgmtBase, both the power on/off path and the get path handle a failure by building a new power management object through a builder that is given the interfaces and holder.type. That new object then retries the operation. Today only nbTry is copied to it, as nbTry + 1, so that rebuilding cannot repeat without end. The doThrowExceptionIfInvalidParameters setting is not copied, so the rebuilt object falls back to its own default. A caller who asked for exceptions on invalid parameters, or asked for none, can get the other behaviour on the retry.

The fix is to copy doThrowExceptionIfInvalidParameters right next to the nbTry assignment, in both places where a rebuild happens. The builder could carry the setting instead, but copying the field directly matches how nbTry is already handled and stays local to this class. A test should force a rebuild with the setting flipped from its default and check that the retried powerOn, powerOff or get call keeps the caller's exception behaviour. I still need to check whether other fields set by the caller should be carried over too.